The component feed's Dagger wiring no longer compiles. The configuration dependencies, the follow refresh helper, the service subcomponent's follow accessors and the home component's event bus accessor were renamed or reshaped elsewhere. These provider modules still use the old names. They need to be brought in line so the feed builds and keeps refreshing when follow state changes.

Right now ComponentFeedFragmentModule builds ComponentConfigurationContextDependencies with the named arguments componentConfigurationSource and componentFeedRefreshSignal. The signal comes from createFollowSource(serviceSubcomponent.followFlags()). The event bus comes from homeMviSubcomponent.eventBus(). Those names no longer match the types they call. The dependencies class now takes repository and refreshContextTrigger. The helper is followSource. The subcomponent exposes followChanges(), and HomeComponent exposes getEventRelay(). ComponentConfigurationModule is out of step in the same way, and it also reads followingRepository as a property where it should call followRepository(). So I'm fixing both modules together and making them use identical calls. The other choice was to keep the old names as aliases, but that would leave two spellings of the same wiring, so I'm moving the call sites instead.

The FollowingConfigurationSource construction stays as it is, and so do its requireContext() call and attachment assumption. Only the names and call forms change. FullscreenViewModule needs the same treatment for the renamed FullscreenPlayerView parameters. A compile check plus a component test that the feed dependencies resolve and that a follow change triggers a refresh should pin this down.